The load-more handler for the replacement stone list does not fit the types the rest of the app now uses. Its request, its lifecycle-bound subscription and its refresh-layout callback all point at packages that the replacement stone screen and the other screens no longer use, so it probably does not compile with them. It should work against the same RxJava, AutoDispose and SmartRefreshLayout types, with load-more behaving as before.

Right now the listener raises replacementOfstoneActivity.pageIndex, then asks stoneListViewModel for the next page through loadStoneList with the screen's filter state. It holds the result as an ApiCall, binds it to ON_DESTROY through LifecycleBinder.bindSingle, and casts the bound result to a SingleSubscribeProxy from a scope package. The refresh callback type comes from a refresh package. Those types do not match what the activity uses: it holds requests as io.reactivex.Single, casts to com.uber.autodispose.SingleSubscribeProxy, and takes SmartRefreshLayout from com.scwang.smart.refresh.layout. The coupon and payment screens make the same move.

The fix I want is to point the imports at those library types and type the call as Single. I won't add a local wrapper or adapter to keep the old names alive, because the other screens drop them too. The load-more logic stays as it is: pageIndex still rises before the request, and on failure kind 3 only ends the load-more animation. I still need to check that loadStoneList returns a Single, that LifecycleBinder.bindSingle takes one and gives back something I can cast to the AutoDispose proxy, and that the RefreshLayout in the PlusMallViewModelContract callback is the new SmartRefreshLayout API. A test should check that one load-more asks for pageIndex plus one, that the subscription is disposed at ON_DESTROY, and that a failure ends the load-more animation without lowering the index.